The offline path in AddContactActivity loads the contact form's questions through calls named d0_2.i0 and d0_2.A. Those names say nothing about what they do, so the code is hard to read and maintain. The offline question loading should read clearly while behaving exactly as before.

When the network is unavailable, AddContactActivity fills mListQuestions synchronously from the local database and then calls showQuestions. It passes AppConstants.CONTACT_FORM_TYPE, a question id derived from activityId, and mActivity. Both helpers it calls have unclear names: d0_2.i0 does the loading and d0_2.A maps the activity id. The behaviour is fine; only the naming gets in the way. I want the call site to say what it does, so I route the loading through a FormQuestionLoader with loadFormQuestions and give the id lookup a descriptive name, getActivityContactQuestionId. The argument order and the synchronous show-at-once flow stay unchanged.

The new loader is imported from androidx.activity. The renamed method on d0_2 has to exist with the same semantics. Any other callers of i0 or A probably need updating too, which still needs a look. A test should confirm that offline loading with a given activityId returns the same question list as before and that showQuestions still runs immediately.